The RPC client only speaks plain http. When the hehe.server address is an https URL, requests do not go out over TLS with the server's certificate and host name checked. Production servers need to be reached over https, so the client must open TLS to them and refuse a server that cannot prove its identity.

HttpManager builds one shared HttpClient whose connection registry holds only the "http" scheme, using PlainConnectionSocketFactory. The class comment says httpclient's own SSL socket factory clashes with the org.apache.http.conn.ssl classes that Android carries (NoSuchFieldError INSTANCE). So the usual SSLConnectionSocketFactory is out. Instead I'll register "https" with a small LayeredConnectionSocketFactory of my own. It connects a plain Socket, layers the platform's default SSLSocketFactory over it, and sets the endpoint identification algorithm to "HTTPS" so the host name gets checked as well as the certificate chain. It then starts the handshake right away, so a failure surfaces on connect. The class comment needs updating to match.

In RpcClientTest I want a test that pins two things down. The first is that the client actually speaks TLS: a bare ServerSocket on loopback reads the first byte and expects 0x16, the handshake record type. The second is that a peer which never completes a handshake makes getGoods fail with RpcException rather than return something. The accept needs a timeout so the thread can't hang, and hehe.server has to be restored in finally.